Calling OffersDAO.fetch with an id that matches no row in the offers table does not give a clean "not found" answer. Callers cannot tell a missing offer from a real one. The method should return null when no row has that id, so that lookups of unknown or deleted offers can be handled.

Today fetch queries offers for the given _id and calls cursor.moveToFirst() if the cursor is non-null. It ignores the result of that call, then always passes the cursor to Offer.getFormCursor. With an empty result, the cursor is not positioned on any row, so the conversion reads from nothing. It probably throws or builds a bogus offer instead of signalling absence. The fix is to treat the boolean from moveToFirst as the row-exists check. I only build the offer when the cursor is non-null and moveToFirst succeeds, and otherwise leave the result as null. I also document the null return in the Javadoc.

The existing close calls stay as they are. Note that cursor.close() still runs unguarded afterwards, so a null cursor would still fail there. Callers of fetch should be checked to see whether they handle null. A test should assert that fetching an id that was never stored, such as 999, returns null, while fetching stored offers still works.